The list-element access and mutation methods of ObjectList — get, remove, set and the positional add — name their parameters p1 and p2. The names say nothing about their role, and the comments that refer to them read badly ("elements from p1 on move right"). Anyone reading or debugging this code, or looking at its signatures in an IDE, has to work out from the body which argument is the position and which is the value. The parameters and the comments that mention them should use meaningful names. Behaviour must stay exactly as it is.

ObjectList overrides get, remove, set and add(int, E). Each takes an int position called p1, and set and add also take an element called p2. The bodies are simple. They call checkIndex or do an explicit bounds test, shift entries with System.arraycopy, and, in add, grow into a new array sized by MathHelper.mulDivAdd(count,3,2,1) when count has reached elements.length. The logic is fine. The only problem is readability. The opaque names leak into the inline comments, which talk about "p1" being left empty for the new element.

I'll rename p1 to index and p2 to element in all four methods. Those are the names the List contract uses for these parameters, so signatures and tooltips read naturally. I'm doing a plain rename rather than also tidying the odd blank lines or the redundant switch style elsewhere. Keeping the change purely mechanical makes it trivially reviewable as behaviour-neutral. The comments in add that mention p1 must be updated to say index. One of them needs re-wrapping because the longer word pushes the line past the usual width.

I have to be careful that every use is replaced consistently. That covers the bounds condition index < 0 || index > count in add, which still allows index equal to count for appending. It also covers the remove guard index < count - 1, which skips the shift for the last element, and the copy lengths count - index - 1 and count - index. Missing a single occurrence would not compile, so the compiler catches partial renames. Since these are parameter names only, callers are unaffected.

The same kind of cleanup is going on nearby. CallbackAdapter is getting count, errorCode and errorMessage in place of i, str and str2, so I'll keep the naming style consistent with that. Existing tests should cover it. If I add anything, it should pin get, set, remove and add at index 0, in the middle, and at count (append), both with spare capacity and when growth is needed. It should also check that out-of-range indices still throw IndexOutOfBoundsException.